In the expert list screen, the sort-type handling still casts each item taken from the sort adapter's data list to SortTypeEntity. The list is typed, so these casts only add noise and hide what type the adapter returns. Clean them up so the code reads plainly, with no change in behavior.

There are two places in ExpertFragment that read a SortTypeEntity from sortAdapter.getDataList(). One takes index 0 as the default sort type when resetting the selection. The other is the item-click handler, which takes the entry at the clicked position. Both cast the result explicitly to SortTypeEntity. The cast is redundant only if the adapter's data list is generically typed to SortTypeEntity. I still need to check the adapter's declaration to confirm that, because with a raw type or a wider type the cast would still be needed and removing it would break the build.

If the type checks out, I drop the casts and leave the rest of the logic alone: the null checks on sortAdapter and on the entity, the isEmpty guard in the click handler, and the calls to setSelectedEntity. Behavior does not change, so no new test is needed. Compiling the class, and ideally running the existing sort-selection flow, confirms that nothing else depended on the cast.